The generated Dagger factories, ProfileRepositoryImpl_Factory among them, implement raw Factory and return Object from get(). Callers have to cast, and the compiler does not check what each factory produces. Each factory should declare the type it builds, so usage is type-checked.

Right now ProfileRepositoryImpl_Factory implements the raw Factory interface and its get() returns Object. get() fetches Schedulers and then SharedStorage from their providers and passes them to the constructor in the opposite order. Because the interface is raw, anything that holds this factory as a Provider<ProfileRepository> depends on an unchecked conversion. The class is annotated to suppress "unchecked" and "rawtypes", so those warnings stay hidden. I'll parameterize it as Factory<ProfileRepository> and narrow get() to return ProfileRepository. I'm choosing the interface type rather than ProfileRepositoryImpl because that is the type the graph binds, and the sibling factories follow the same pattern: HistoryRepository, MediaRepository, SharedStorage and others.

The body of get() stays as it is: same fetch order, same argument order, a new instance on every call. Call sites that cast the result can probably drop the cast, but I still need to check them. A test should confirm that get() returns a ProfileRepository whose constructor received both provided dependencies.